The launcher that runs the app under Robolectric against the replacement server takes a list of steps separated by ";": taps, typing, links, push messages and so on. It cannot yet let time pass or simulate the server going away. Because of that, behaviour such as a game finishing when its periods run out, or a row logged while offline being sent once the server is back, can only be checked from hand-written test code. I want a step that lets a given number of seconds pass, and steps that stop the server and start it again on the same address and store.

Right now `startBackend` creates a `BackendServer` in a local variable, sets the `teamup.backend` and `teamup.site` properties from its base URL, and hands it back. `step` has no reference to it afterwards. Each step form is matched by prefix: a tap, "~text", "=text", a link, "push:", "token:", "notification:", "sha256:". Nothing there touches the server or the clock. The test that checked a row kept pending while the server was away called `backend.stop()`, `backend.restart()` and `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` directly. A scenario written only as a step string cannot do the same.

My plan is to keep the server in a private static field in the same class, as `account` already is for the "@Name" step. `startBackend` will assign that field and still return it, so callers that own the server and stop it in their teardown keep working. The other option would be to pass the server into `step`, but that changes a signature callers already use. A static field also fits the way `step` already reads static state such as `account`.

The "wait:SECONDS" step has to move two clocks at once. One is the server's, through `backend.pass(duration)`, which probably advances whatever time the server compares against, for example when a game's periods expire. The other is the app's main looper, through `ShadowLooper.idleMainLooper` with the same duration in milliseconds. That way delayed work such as the logger re-checking the server comes due. If only one clock moved, the app and the server would disagree about how much time has gone by. The seconds are read with `Long.parseLong`, so a value that is not a number throws. For a scripted harness, failing loudly like that is fine. I'll check that `pass` exists on `BackendServer` and that it affects the timing the server actually uses.

"server:stop" and "server:start" are exact matches, not prefixes, and call `stop()` and `restart()`. `restart()` has to come back on the same address and the same store, because the system properties already point at the old URL. Starting again without stopping first depends on what `restart` does, which I should check. If `startBackend` has not run, the field is null and these steps throw a NullPointerException. That is acceptable, because they only make sense once a server exists. The class comment and the `step` Javadoc need to list the new step forms.

A test should run a scenario as a step string: log a row, then "server:stop", log another row, and check it is shown but not yet counted. Then "server:start" and "wait:5" should send the pending row. A timed game should finish only after enough "wait:" time has passed.